The stream light manager's gift broadcast subscription refers to the gift broadcast event through an unclear alias, `u7b72`, instead of its real name. Code that reads the event is hard to follow. We want the binder and manager to use the actual event type, so the unclear alias can be retired.

Right now the SlyBinder registers a handler option for `u7b72::class.java`. When a message arrives, it forwards `message.obj` to `giftBroadcastInfo` only if the object is a `u7b72`. Anything else is ignored. `u7b72` is just a typealias for `GiftBroadcastEvent` in the revenue api data package, next to `GiftBroadcastInfoEvent`. So the runtime class is already `GiftBroadcastEvent`, and naming it directly changes nothing about which messages match. I could switch to the readable `GiftBroadcastInfoEvent` alias instead. Pointing at the event package type itself is plainer, though, and it lets me delete `u7b72` outright.

The binder and `StreamLightManager.giftBroadcastInfo` have to change together. So do their imports and the alias file, including its comment that mentions the odd name. After that I still need to check for any other importers of `u7b72`, since deleting the alias would break them. A test should publish a `GiftBroadcastEvent` and confirm `giftBroadcastInfo` runs. It should also send an unrelated object and confirm nothing happens.